The inactive-state dialog in the manual selection view always shows the hardcoded default header and body strings. It ignores the header and body text that the idle-state payload already carries. The dialog should show the payload's text when it is present, and fall back to the defaults only when it is missing.

In the inactive branch of ManualSelectionView, the code reads payload.manualSelectionInactiveDialogDetails.body and .header as bare expression statements. The values are then thrown away, and tvHeader and tvDescription get airport_service_inactive_default_header_single_line and airport_service_default_body_single_line regardless. So server-provided copy never reaches the user. The bare reads look like the wiring was started and never finished.

I'll keep those reads as locals and set tvHeader.text and tvDescription.text to each value. I'll use the elvis operator to fall back to resources.getString on the same default strings. This keeps today's text whenever a field is null. I'm assuming both fields are nullable Strings; that still needs a look. An empty string would show as-is rather than fall back, and I'll check whether that matters. The title, sorry title and button bindings stay as they are. Tests should cover three cases: the payload header and body are displayed, null fields fall back to the defaults, and one field null with the other set is handled independently.